The upload callback interface uses the unclear method names onProgress2 and onSuccess2. These should be renamed to say what they report, upload progress and upload success, so that implementers can read them. Two small readability slips in the samples class should be fixed with them.

OssUploadTask.UploadCallback declares onError, onProgress2 and onSuccess2. The task calls onProgress2 from the OSS progress callback with a CLProgressData built from sentBefore plus currentSize and totalSize. It calls onSuccess2 after each putObject, passing the presigned URL and the index. The "2" suffix is unclear and says nothing about the event, so I am renaming the methods to onUploadProgress and onUploadSuccess. The signatures and the call sites stay as they are. Only the names change, so behaviour is unchanged.

The interface, the two call sites in OssUploadTask and the @Override methods in CLPutObjectSamples have to change together, or the build breaks. Any other implementer of OssUploadTask.UploadCallback probably needs the same rename, so I'll search the project for the old names. While I'm in CLPutObjectSamples, I'll rename getBaseEvent's parameter from arg0 to name. I'll also fix the Javadoc on the nested UploadCallback.onFailure, which wrongly calls it the success callback (成功回调) and should say failure callback (失败回调). A compile is the main check. A small test could confirm that progress and success still arrive through the renamed methods.